Toast messages across the app are shown through a helper that lives in the event utility class, which is a misleading place for it and makes the code harder to follow. Toasts should come from a clearly named, dedicated helper, with what users see staying exactly the same.

Right now `LoginView` shows its error and login messages by calling `EventUtil.showToast(mContext, message)` in `showError` and `showLoginMassage`. Toast display has nothing to do with events, so anyone reading these views has to guess what `EventUtil` is for. I'm moving callers to `ToastUtil.showToast` with the same (context, string) arguments. That way behaviour stays the same and only the location of the helper changes. I'm not renaming `EventUtil` wholesale, because it probably still holds genuinely event-related helpers.

The same swap is needed in `RegisterView`, `GroupView`, `FreehandMapView` and `ContentActivity`'s press-back-again-to-exit toast, plus any other callers. In the files where the `EventUtil` import just disappears, I need to check that `ToastUtil` is still imported so they compile. A test should confirm that `showError` and `showLoginMassage` still display the given message. A full build should confirm that no `EventUtil.showToast` references remain.